GifFrameLoader builds each next-frame request with a random signature so that every frame gets its own cache key, even though the decoder object stays the same. It does this with a SignatureKey type that is unavailable in the build, so the file does not compile. It should compile and keep the same per-frame cache behaviour.

When the next frame is loaded, the code wraps Math.random() in a SignatureKey and applies it through RequestOptions().signature(key) before loading the decoder into nextFrame. The comment explains why. The decoder instance is reused for every frame, so without a distinct signature Glide would treat each request as the same cache key and hand back a stale frame. SignatureKey cannot be resolved, which breaks the build. Glide already has ObjectKey in com.bumptech.glide.signature. It wraps an arbitrary object as a Key with equality based on that object. I'll import it and swap it in, and the rest of the request chain stays as it is.

Math.random() still supplies the value, so a given key almost never repeats. Other users of SignatureKey probably need the same swap. A test should check that two consecutive frame loads get unequal signatures, so each frame is decoded fresh and not served from the cache.